The in-app update check in the user info screen calls a hardcoded server address for both the version check and the APK download. The update utility repeats the same literal. When the backend host changes, or a build has to point at another environment, these spots go stale and updates break silently. Update requests should follow the app's configured server address, just as other API calls do.

In `UserInfoMain`, the version check goes through `AllenVersionChecker` with `POSTJSON`. It posts `params` to a fixed absolute URL. When `versionResult.getStatus()` is 1, it builds a `UIData` whose download URL is a second fixed absolute URL on the same host. `UpdateUtil` duplicates both literals. So the update endpoints ignore whatever server configuration the rest of the app uses, and the host has to be edited by hand in four places. The project already has `UrlUtil` with `getPROSERVER()`. Deriving the address from that is the obvious choice over adding another constant. It keeps one source of truth, where a new constant would only move the duplication.

I'll swap each literal for `UrlUtil.getPROSERVER()` plus the relative paths "api/public/apk/checkUpdate" and "api/public/apk/latest-sender-app". This assumes the base ends in a slash. I still need to check that, or the paths will run into the host. The request method, params, titles, content and the -1 "已是最新版本!" toast stay as they are. `UpdateUtil` needs the same edit, and both files need the `UrlUtil` import. A test should pin down that the check URL and the download URL both start with the configured base and end with their paths. It should also check that no other hardcoded host is left in the update flow.